Several files in the question list and answer code import classes under aliases such as BackgroundSchedulers, IoScheduler, MainThreadSchedulers, ComponentChecks, DeleteQuestionsEvent, DeleteQuestionEvent, RefreshCallback and even p_2 for Single. The same class gets a different alias in different files, so searching for SchedulerSuppliers, AndroidSchedulers, CommonUtils or OnDeleteQuestionEvent misses many of their uses, and readers have to decode the aliases. Each class should be referred to by its real name wherever no name clash forces an alias. Behaviour must not change. This is purely for readability and searchability.

The fragment imports most of its helpers under aliases. SchedulerSuppliers is BackgroundSchedulers, AndroidSchedulers is MainThreadSchedulers, CommonUtils is ComponentChecks, and OnDeleteQuestionEvent is DeleteQuestionsEvent. Every list and search call in loadData, the scroll paging and the search path chains subscribeOn(BackgroundSchedulers.io) with observeOn(MainThreadSchedulers.mainThread()). onCreate calls ComponentChecks.checkNotNullFromComponent on the client, and onDeleteQuestions takes a DeleteQuestionsEvent. The listener class in the same package imports the same event as DeleteQuestionEvent, without the "s", and the refresh listener interface as RefreshCallback. The answer repository calls SchedulerSuppliers IoScheduler and Single p_2.

Nothing is broken at runtime. The trouble is that one class answers to two names across the module, so searching for the real class misses call sites. The aliases also hint at a meaning the class does not have: "ComponentChecks" for a general utility class, for example. p_2 says nothing at all about what it stands for.

My approach is to drop each gratuitous alias, import the class under its own name, and rewrite the uses to match. SchedulerSuppliers.io stays a property access and AndroidSchedulers.mainThread() stays a call, so the scheduler chains keep their exact order. In the listener class, implementing SwipeRefreshLayout.OnRefreshListener through its outer class reads better than importing the nested interface bare, and keeps the origin visible. I considered settling on one shared alias per class across files instead. That would still hide the real names from search and would need a convention to police, so plain names are simpler.

One alias has to stay. The fragment imports LanguageListAdapter from both app.purchase and app.contract, and the first is aliased as QuestionAdapter. Two classes share that simple name, so removing that alias would be a genuine clash. I will leave it alone. For every alias I do remove, I need to check that the real simple name is not already taken in that file, by another import, a same-package class, or a local declaration. CommonUtils and SchedulerSuppliers are generic enough that this is worth a look. In the repository, Single must not collide with any other Single-named type in scope.

These aliases probably appear in other files of the module as well. I will go through the remaining users of SchedulerSuppliers, AndroidSchedulers, CommonUtils, OnDeleteQuestionEvent and Single in the same way, so the convention is uniform rather than fixed in three places. The listener's call to it.onDeleteQuestions has to construct OnDeleteQuestionEvent under the real name, matching the fragment's new parameter type. Since the type itself does not change, the EventBus subscription on onDeleteQuestions with ThreadMode.MAIN resolves to the same event class as before.

No behaviour changes, so the main check is that the module compiles and the existing tests still pass. If anything is worth pinning down, it is that the paging and refresh calls still subscribe on the io scheduler and observe on the main thread. It is also worth confirming that a delete result routed through the listener still reaches onDeleteQuestions with the question id taken from the "questionId" extra. A lint rule that flags import aliases where no name clash exists would keep the aliases from creeping back.